The touch listener callbacks are named onDown, onScroll, onFling and onUp, with docs about finger counts and velocities. None of that matches what the input handler actually delivers: a bound pointer with press, move, release and cancel events and offsets from where it was bound. Rename the callbacks and rewrite their docs to describe the real behaviour, so implementers stop misreading them.

In CueSprite, onScroll resets ballIndex to 0 and aims, onFling only aims, and onDown and onUp both set ballIndex to -1. From the engine test, the handler calls onScroll when a pointer is bound, onFling on each drag update, onDown on release, and onUp when the pointer is taken away. So the names describe gestures the handler doesn't recognise. The parameters also read as finger counts or velocities, and PoolBall even tests a "velocity" as a point, which shows how the names mislead people.

I'm renaming across the TouchListener interface and every implementer rather than adding an adapter layer, because the semantics are unchanged and only the names are wrong. The mapping is onScroll to onPress, onFling to onMove, onDown to onRelease, and onUp to onCancel. Bodies stay identical apart from PoolBall, where a local and two parameters are renamed and the velocity comment is dropped. I still need to check TouchInput and any other callers for the same mapping. The existing test should keep passing with only its anonymous listener's method names updated, which confirms the order tap-then-drag is preserved.